The settings screen shows the night mode and the display name suffix but offers no way to change them. Users should be able to choose a night mode and enter a suffix there. A chosen night mode should be stored, take effect at once, and still apply after the app restarts. A new suffix should be stored and shown on later visits.

Today the repository's setNightMode and setDefaultDisplayNameSuffix each write one preference through dataStore.edit and return the resulting Preferences. Nothing on the screen calls them, and storing the night mode does not apply it. I want setNightMode to store the mode and also apply it, probably through AppCompatDelegate, so the theme changes on the spot. It then returns Result<Unit>, since callers such as the fragment only check isFailure and never read the Preferences. The suffix setter keeps its Result<Preferences>. Its edit moves into a separate action object, UriPairSyncAction, whose name does not clearly say what it does.

Other parts must change too. The fragment needs a radio group for the night modes and a text field for the suffix. The application's onCreate has to apply the stored mode at startup, falling back to the default when none is stored. Tests should check that choosing dark sets MODE_NIGHT_YES right away and stores it, that a reopened screen checks the matching radio button, that onCreate applies the stored mode again, and that an entered suffix survives a restart.